The exercise 14 animation never shows its last frame. The frame list now has 134 images, but the timer loop wraps back to the first frame after 133. The full sequence should play before it restarts, and the comments describing cycle length and timing should match the real frame count.

In onTick of the CountDownTimer, resim_sira indexes into frames. While it is below 133, the code sets that frame as the background and increments the index. When it equals 133, it resets to 0, shows frames[0], and moves on to 1. So only indices 0 to 132 are ever displayed. With 134 frames in the sequence, the final one at index 133 is skipped on every cycle.

The fix is to raise both the bound and the wrap value from 133 to 134. Index 133 then gets displayed, and the wrap happens on the following tick. I am keeping the two-branch structure so the edit stays small, though deriving the bound from frames.length would stop this from drifting again. The comments about the default level need updating too: at 100 ms per tick, a full cycle becomes 13.4 s. I still need to confirm that frames really holds 134 entries, since otherwise index 133 would go out of bounds. A test should confirm the last frame appears and that frames[0] follows it.